The loyalty card sheet cannot get its view model from dependency injection, because nothing provides it. The sheet needs the signed-in profile's card, kept up to date as the profile changes and refreshable on demand. Wire this into the profile module.

ProfileModule currently registers only the greeting pieces: HomeShortcutPresenter, WelcomeUiModelMapper and GetShortcutsUseCase, each through factoryOf. The sheet's new ContentPageViewModel takes a ProfileConsentObserver and follows the profile from viewModelScope, so nothing can inject it until the module provides it. I am registering it with viewModelOf, not factoryOf like its neighbours. That way Koin hands out a lifecycle-scoped instance, and the collection in init survives recomposition instead of restarting for every fresh object. ProfileConsentObserver presumably has to be resolvable in the graph already. I still need to check that another module binds it. The module's doc comment also gets a note, since the module now holds more than the greeting.

A Koin module check or verify test should confirm that ContentPageViewModel resolves. A view model test should pin the mapping: a null auth state stays Loading, a profile without a card gives NoCard, and a card gives Loaded. It should also confirm that refresh calls clearAccountData.